Stored JSON in the editor is parsed in two ways: some places use app.core.JsonUtil and others use GsonUtil from the clip module. Code that reads stored configs, such as the cartoon BGM info, should all go through the shared GsonUtil so that decoding is done one way across the app.

BgmInfoLoader.run reads the "cartoonBgmInfo" string from the default MMKV. When the string exists, it parses it into a BgmInfoWrapper with JsonUtil.fromJson. Otherwise it uses null. The same JsonUtil calls show up in the BottomMenuHolder classes, the caption listeners, CacheConfig, AddBgmTask, AppendCaptionTask and UserSessionHolder. AuthHeaderCallback calls JsonUtil.decode for a String, which is a slightly different path. I want to swap the import to com.syvavan.clip.module.util.GsonUtil and call GsonUtil.fromJson with the same class argument. I don't want to rewrite each call site around a new helper. The null check on the MMKV value stays as it is.

This has to happen in every file that touches JsonUtil, or the old import will linger. That means Kotlin and Java files alike, and the decode(String) case too. It still needs a check whether GsonUtil.fromJson behaves like JsonUtil when the JSON is malformed: does it return null or throw? The callers here only guard against a missing string, not a bad one. A test should show that a stored BgmInfoWrapper JSON still round-trips. It should also show that a missing key still gives null, and that the AddBgmTask volume still falls back to 0.5f.